When the custom video screen is opened without a template, recording through the built-in page does not produce a video. The activity should still record and merge, finish, and return a non-empty file under the "videoPath" result, rather than failing on the missing template's data.

Today the recording path assumes a template was supplied. When recording starts, the code reads data.getGif_length() to set duration and the progress bar's max. It does this without checking data, so with no template that call probably throws. Later, the merge step builds new File(mp3Path) unconditionally, and with no template there is likely no mp3Path either. I want to keep the flow rather than block recording without a template. So I guard both spots. The duration and max are only set when data is non-null, and the progress is still reset to 0. The audio merge is skipped when mp3Path is null, the same way it is already skipped when the file doesn't exist. That way the existing no-audio branch handles it.

The test launches the activity with no extras and finds the WebView as the last child of vlrl_viewLayer. It then invokes the "client" interface's startRecording and endRecording about a second apart. Once the activity is finishing, it asserts that the file at the returned "videoPath" has non-zero length. Whether the progress timer behaves sensibly with the default duration still needs a look.